ManagePasswordActivity hardcodes the request code 1111 in both of its start overloads: once for startActivityForResult and once as the REQUEST_CODE extra for the launcher path. Callers that check for this result have to repeat the same bare number, and it can drift from them unnoticed. The request code should come from the project's shared request-code definitions so every caller refers to one named value.

Today both start functions use the literal 1111. The legacy overload passes it to context?.startActivityForResult, and the launcher overload, which cannot take a request code, puts it into the Intent as the REQUEST_CODE extra. The KDoc and the inline comment also say 1111. The number carries no meaning at the call site. Any onActivityResult handler, or any reader of the REQUEST_CODE extra elsewhere, probably compares against its own copy of 1111. That kind of coupling breaks quietly if one side changes.

I'll reference Constants.RequestCode.MANAGE_PASSWORD from core.Constants in both places and update the two comments to use that name. I won't add a private companion constant here, because callers outside this activity need the same value and a shared constants object is the natural home for it. I still need to confirm that MANAGE_PASSWORD exists in Constants.RequestCode and equals 1111, and to check whether other code compares against a bare 1111, so nothing changes behaviour. The null-context early return and the firstFragment assignment stay as they are. A test should confirm that both paths still deliver the same code: the startActivityForResult path and the REQUEST_CODE extra on the launched Intent.